In the window sensor screen, the handler that fills in the open counts reads four values into locals named time1 through time4. The names hide what each count means, even though a nearby comment has to explain it. The locals should be named for what they hold, with the display left exactly as it is, so the mapping is clear to the next reader.

The callback reads deviceStatusCounts once the list has at least four entries. It puts getCount() of indices 0 through 3 into time1, time2, time3 and time4. mTv1 shows time1, mTv2 shows time2, and mTv3 shows time3 plus time4, each followed by blank_space and x0393. The comment already says the first two are today's horizontal and vertical opens and that mTv3 adds up both kinds since the 1st. So indices 2 and 3 are probably this month's horizontal and vertical counts. The names "time" suggest durations or timestamps, which is misleading.

I'll rename the locals to todayHorizontalCount, todayVerticalCount, monthHorizontalCount and monthVerticalCount, matching the comment. I'm not adding constants for the indices or a wrapper type, because this is the only place that reads them. Nothing else changes: the size guard, the index order, the string resources and the sum stay the same. The rename touches only locals, so no other file is affected. A test should pin that, with counts such as 5 and 3 at indices 2 and 3, mTv3 still shows 8, and that mTv1 and mTv2 still show the counts at indices 0 and 1.